The quick-handle drag test in ReaderFaultsTest opens its PDF through the shelf by hand. It does the storage reset, the import, the read-mode setup, the wait on the shelf list and the reader launch all inline. ReaderMarksTest already does the same work. Both tests should go through one shared setup, so that a change to how a book is opened from the shelf only has to be made in one place.

Right now quickHandleDragWidensSelection builds MainActivity and imports drag.pdf through homeFragment. It presses the local-typeset choice, stores read mode 2 under "READ_MODE_KEY_" plus the started PDF extra, and then polls lv_books for up to 100 rounds until the adapter has an item. After that it clicks the first row, presses local typeset again, and builds RLReaderActivity from the next started intent. ReaderMarksTest has openFromShelf(int readMode, File pdf). By its doc comment it imports through the shelf, sets the read mode and opens the book from the shelf list. Its opening lines, the storage reset and the MainActivity setup, match this test. The helper is private, so this test cannot call it from ReaderFaultsTest. I'll make it package-private and call it with mode 2 and the written PDF. The returned Activity gets cast to RLReaderActivity so the test can keep using readerView. The ConfigPreferences import in this file then goes unused, so it comes out.

The helper's body is not fully in front of me. I still need to check that it sets the read mode the same way and waits on the shelf list the same way as the inline code. I also need to check that it answers both typeset prompts, and that for mode 2 it really hands back an RLReaderActivity, or the cast will fail. The test's own assertions should stay as they are. Those are finding black text on the drawn page and checking that dragging the quick handle widens the selection. This is a refactor, so passing behaviour must not change.